The launcher's window-insets handling goes through opaque single-letter types and members (y.v1, y.p_2, impl.f, bars.d and the like). This makes the system-bar and keyboard padding logic nearly impossible to read or maintain. It should use the standard AndroidX insets API instead, with behaviour unchanged.

Right now the root view's insets listener wraps the platform WindowInsets in y.v1, hands it to AppMenuHandler.a, and unwraps the result through result.a.insets. AppMenuHandler implements y.p_2 and reads bars and IME state through impl.f(135), impl.o(8) and fields a, b_2, c, d. What these names mean is unclear, so every reader has to guess that f means getInsets and d means bottom. I'll switch to androidx.core's WindowInsetsCompat, Insets and OnApplyWindowInsetsListener, which have the same shape: getInsets, isVisible, left/top/right/bottom, and CONSUMED.

In the activity I only swap the wrapper, the method call and the unwrap path, returning result.mImpl.mPlatformInsets. I keep the direct lambda rather than moving to ViewCompat's helper so that dispatch order stays the same. Whether mImpl and mPlatformInsets are reachable from this package still needs a check. The type masks 135 and 8 stay as literals. A test should confirm that landscape padding with a short keyboard and the CONSUMED return behave as before.